The content lambda that renders a list as text relies on a separate formatting helper, `TextFormat.join`, just to join the items into one string. I'd like that dependency dropped and the joining done with the standard library, keeping the output as a comma-separated list of the items.

Right now, in case 0 the lambda casts `data` to an `ArrayList`, passes it to `TextFormat.join`, and hands the result to `Texts.text` along with the composer. It does this only when the composer is not skipping or the `& 11` check on the second argument is not 2. Otherwise it calls `skipToGroupEnd`. The only reason this code imports `formatting.TextFormat` is that one join call. Kotlin's `CollectionsKt.joinToString` already does the job, so I'll call it directly with separator ", ", empty prefix and postfix, a limit of -1 (no truncation, so the "..." marker never appears), and a null transform. Elements then render through their own `toString`.

I haven't confirmed that `TextFormat.join` used ", " and no brackets. I need to check that before relying on the output staying identical. An empty list should give an empty string. After this, `TextFormat` may have no other callers, which is worth checking in case it can go. A test should render a short list and pin down the exact joined text, and also cover the empty case.